In the parent login screen, the field holding the "Users" shared preferences is called `user1`. Inside the login response handling, a local JSON array is called `users`. These names are confusing, because `users` reads like the preferences store and `user1` reads like a single user. Clearer names are wanted so the code that merges and saves logged-in students is easy to follow. Behaviour must stay exactly as it is.

Today `onCreate` loads `getSharedPreferences("Users", MODE_PRIVATE)` into a field named `user1`. In the success path of the login request, a `JSONArray` named `users` is built. When the intent extra "home" equals "true", the array is seeded from `user1.getString("user_data", "[]")`. Otherwise the preferences are cleared. The new `user` object is then appended, and the array is written back under "user_data" along with "school_id". Nothing about this is broken, but the names are inverted in meaning. The field that is actually the "Users" store has a numbered, singular-sounding name, and the transient list of user records borrows the plural name. That makes the home/non-home branch hard to read.

I'll rename the field to `users` so it matches the preference file name. To avoid shadowing it in the same scope, the local array also has to change, and I'll call it `userData` to mirror the "user_data" key it is stored under. This is a pure rename within this file. The field is probably package-private, so I should still check that nothing elsewhere refers to `user1`. No keys, defaults or branching change. A test, if any, should confirm that logging in from home still appends to the existing "user_data" array, and that a fresh login clears it and stores a single entry.